The nearby API's names mislead readers. The field holding the server's timestamp from the last response is called currentTime, which sounds like the device clock. The job-parsing method's name also doesn't say it returns a list. Rename both clearly and update every caller, with no change in behaviour.

NearbyJobResponseListener logs the response and asks fragment.nearbyApi to parse it into a list of JobOpportunityBean. If that list is non-null and non-empty, it builds one LocationinfoBean per job and passes the fresh list to setNoticeList. Remaining time is the job's end time minus the server timestamp stored on nearbyApi as currentTime. That name suggests device time. Someone could reasonably "fix" it by using System.currentTimeMillis, which would mix the device clock with the server's end times. I'd rather rename the field to say it comes from the response, responseTime, and rename parseJobs to parseJobList so the return shape is obvious.

This is only a rename, so behaviour must stay the same. A null or empty list still leaves existing notices and markers alone. Long.parseLong still throws if either string is non-numeric. Every other reader of these members, including the API class itself, probably needs updating too. A test should check that "1500" minus "1200" still gives a residue of 300, and that an empty list never calls setNoticeList.